The focus listener class is full of boilerplate comments that just repeat the code, such as labels naming the constructor, each handler and the owner field. They add noise and drift out of date. Clear them out so the class reads cleanly, with no change in behavior.

FocusTrackingListener holds a final reference to its FocusManager owner. Its constructor stores that owner. focusGained reads messages from Checker and sets owner.focusedArea to the event's component, cast to AutoCompleteTextArea. focusLost does nothing. Each member has a comment above it that only restates what the declaration already says, for example "FocusTrackingListener (focusGained)" or "< owner: FocusManager". They tell the reader nothing, and they would become misleading if a signature changed. I am deleting them rather than turning them into Javadoc, because the names and the @Override annotations already carry that information.

This is a comment-only cleanup. Fields, signatures and method bodies stay exactly as they are, so no behavior should change and there is no new logic to test. A compile plus the existing tests around focus tracking should be enough to confirm nothing moved. Other files are getting the same treatment, so I'll remove the same kind of comment there consistently.